The loader's error class is called ErrorBuilder2. The name says nothing about what the class is: the error type for SOAR-L loader errors. Callers throw and report it across the loader packages. It should get a descriptive name so that code raising loader errors reads clearly.

Today ErrorBuilder2 extends SoarError, implements ErrorBuilder and uses the "SOAR-L" prefix. Loader code builds it fluently, for example new ErrorBuilder2().withCode76(name, getOwner().getName()) when a shared interface name is invalid. The "2" suffix is unclear and suggests a second builder, not the loader's own error type. I am renaming the class to LoaderError and leaving its behaviour alone. I considered a deprecated subclass or alias kept under the old name, but the type is used directly as a subclass base (LoaderException) and as the anonymous type in ErrorCodes.internalError. A clean rename across the codebase is simpler than keeping two names around.

Every reference has to move together. That means the class file and its constructors and fluent return types, the imports and call sites in SharedInterfaceLoader, RequireLoader, ContextLocalStorageLoader, ListFileParser and FilteredLinker, and the extends clause in LoaderException. Other files probably reference it too, so I will search for any leftover ErrorBuilder2. The error codes, arguments and the recoverable and fatal flags stay as they are. A test should confirm that an invalid name still throws code 76 with the same arguments.